Every screen that makes a network request handles failures with its own copy of the same code: if offline, open the no-internet screen, otherwise toast the API's message or a screen-specific fallback. Some screens, like the FAQ screen, skip the offline check. Failures should be reported the same way on every screen.

In ProfileEditFragment's onError I dismiss the progress dialog and bail if there is no activity. Then I check CommonFunctions.isConnected, call myApp.noInternet when offline, and otherwise parse the body with getErrorAsObject(ApiError.class). The toast shows its message or "Profile not saved". The same block is pasted into the postcode, order, chat, auth and reservation screens. HelpFragment's copy has no connectivity check at all, so copies have already started to drift. I'll put one static helper in CommonFunctions that takes the activity, the ANError and a fallback string. It needs to null-check the activity itself and reach noInternet through MyApp.getInstance(), since a static method has no myApp field.

Each caller keeps its own UI cleanup, such as dismissing the dialog or stopping the refresh, and its own fallback text, then hands off. The ApiError import goes, but ToastUtils stays here because other code probably still uses it. HelpFragment will now open the no-internet screen when offline, which is a change in behaviour. Tests should check three things: offline leads to noInternet with no toast, the API message wins when present, and the fallback appears when the parsed error or its message is null.